The report options dialog binder no longer compiles, because `ViewBindingDialogFragment` now takes a type parameter and the binder still names it without one. The report/options dialog should build again and show one row per report reason, with no change in behaviour.

`OptionsDialogBinder` is a function object taking an `OptionsDialogBinding` and a `ViewBindingDialogFragment`. Both its supertype and its `invoke` signature use the fragment as a bare class name. `ViewBindingDialogFragment` is now generic, probably over its binding type. Kotlin does not accept a generic class without type arguments, so both spots fail. The Java `DialogItemClickListener` can keep the raw type, since Java allows it.

I am using a star projection, `ViewBindingDialogFragment<*>`, in both places, and the two must agree so that `invoke` still overrides. I could write `ViewBindingDialogFragment<OptionsDialogBinding>` instead. That only works if whatever builds and passes the dialog has exactly that type, which still needs a look. The binder gets its binding as a separate argument anyway, and only holds the dialog as `dialogRef`. With `<*>`, calls that don't involve the type parameter still work; anything that takes the parameter as input would not.

A test should check that the binder compiles against the generic fragment and still inflates one row per `ReportReason`, in enum order.